The download-URL helpers in the SoundCloud genres screen use misleading names. A plain URL string is called `transcodingsBean`, and a list of transcodings is also called `transcodingsBean`. This makes the code harder to read and maintain. I want it tidied so each name matches what it holds, with no change in behaviour.

There are two overloads of `getDownloadurl`. The String one takes a parameter named `transcodingsBean`, copies it into a local `url`, appends "/stream?client_id=" plus `ApiConstants.SoundCloud_KEY`, and returns it. The `MediaBean` overload fetches `getTranscodings()` into a local also named `transcodingsBean`, even though it is a list. If that list is non-null and non-empty, it takes the first entry's URL, then appends "?client_id=" and the key. Nothing here is broken. The names just mislead: one holds a URL string, the other a list of beans, not a single bean.

I'll rename the String parameter to `url` and return the concatenation directly, which drops the redundant local. In the other overload I'll rename the list to `transcodings`. The null and empty checks, the first-element choice and both suffixes stay exactly as they are. Renaming a parameter doesn't affect callers, so nothing else needs to change. A test would only need to confirm that both overloads still produce the same strings as before, including the empty-list case, where the result is just "?client_id=" plus the key.